The converter screen's binding class still relies on an unclearly named interface and lookup helper from the o1 package, and exposes its root through a method called b(). Its header and footer includes are typed with HeaderBinding and FooterBinding, while other screens bind the same includes with FrameBinding2 and ToolbarTitleBinding. The converter binding should follow the standard AndroidX view binding contract, so callers get the root through getRoot(). It should also share the header and footer binding types the rest of the app uses. This keeps the binding classes consistent and readable, without changing how a layout is checked or fails.

Today ConverterBinding implements o1.a_2 and returns its LinearLayout root from an override named b(). In bind, every child lookup goes through o1.b_2.a(rootView, id). The two included layouts are turned into HeaderBinding and FooterBinding. The lookups run in a fixed order: input1, input2, header, footer, iconImage, layoutA, layoutB, the seven labels, then divider. The id variable always holds the last id tried, so the missing-view report names the first view that is absent.

The names a_2, b_2, a and b say nothing about their purpose, and that is the main problem. They appear to play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. ResultListBinding already binds its header and footer includes with FrameBinding2 and ToolbarTitleBinding, so the project has two parallel type pairs for what are probably the same included layouts. I want every binding to implement androidx.viewbinding.ViewBinding, expose getRoot(), look children up with ViewBindings.findChildViewById, and use FrameBinding2 and ToolbarTitleBinding for the header and footer.

I could keep the o1 types and just rename them, or make them thin wrappers around the AndroidX ones. That would still leave a private copy of a contract the library already provides, and callers would keep depending on it. Moving straight to the library types is smaller and clearer. The same switch is needed in LevelBinding, which also uses HeaderBinding and FooterBinding, and in FrameBinding, which uses FooterBinding, and in ResultListBinding, which already uses the two shared types but still the o1 names.

The switch must not change behaviour. The lookup order, the nested if structure, the id bookkeeping and every cast stay as they are. A view found under an id but of the wrong class still throws ClassCastException rather than the missing-view error. divider stays an uncast View. The root cast to LinearLayout still throws if the root is another type. FrameBinding2.bind still runs before the footer and later views are checked, so an exception from it replaces any report of a later missing view.

One point still needs a look. The converter finds its header under ResourceIds.header, while ResultListBinding finds the FrameBinding2 include under ResourceIds.frameInclude, and similarly footer versus toolbarTitleInclude. I need to confirm that FrameBinding2.bind and ToolbarTitleBinding.bind accept the views found under header and footer, and that the included layouts really match. If the inner ids differ, the nested bind will throw at runtime even though the code compiles. Callers that call b() must move to getRoot(). Code that reads fields of headerBinding or footerBinding must be checked against the field names of FrameBinding2 and ToolbarTitleBinding. The androidx.viewbinding dependency is probably already present, but I should confirm it is on the build path.

A test should inflate the converter layout, call bind and check that getRoot() returns the inflated root. It should check that the header and footer fields are the expected types with their own views populated. It should also remove one required view and confirm the error names that id, and confirm that a missing view inside the header include surfaces the nested bind's failure rather than a report about a later view.